In PlayerViewModel, the server variables read from appViewModel are held in a local with a cryptic two-letter name, both in the init block and in setUrlToLoadWithProxy. The name should say what it holds so the URL-selection logic is easier to follow. Behavior must stay exactly the same.

The init block and setUrlToLoadWithProxy each read appViewModel.serverVariables.value into a local called sv. In init, the value supplies adUrl when movieUrl is null, with adTimeout set to 15. Otherwise init calls setUrlToLoadWithProxy(movieUrl), which takes playerUrl from the same value and falls back to the raw url when that is null. The abbreviation sv tells a reader nothing, and it hides that both paths draw on the same server-supplied config. That matters because this is exactly where the ad URL and the proxied movie URL are chosen.

I'm renaming the local to serverVariables in both places, matching the property it comes from. I'm not pulling it into a shared property or helper, because the value is read fresh each time and caching it could change what each path sees. The safe-call operators and the null checks stay as they are. The local is scoped to each function, so nothing else in the project needs to change. Behavior is unchanged, so no new test is needed, and any existing tests for ad-URL and proxy selection should still pass.